The horizontal-margin code in the bottom control view stores its result in a local called `videoSize`, but the value is a side margin: the aspect-derived margin plus 16 dp, applied to both sides of the control row. The misleading name invites misuse. It should be named for what it holds, with layout behaviour unchanged.

Right now the method in BottomControlView asks ComponentLayoutHelper.getDefaultAspectRatio for a margin and adds PlayerScreenUtil.dpToPx of 16 dp. It stores the total in a local named `videoSize` and passes it as both the left and right margin to setHorizontalMargins on mLLControl. The comment above it already says each side gets the margin plus 16 dp. The name makes it look like a video dimension, especially since mControlWrapper.getVideoSize() is called a few lines above. MaskSVipNormalView has the same pattern on mRLContainer, so I'm renaming there too to keep the two consistent.

This is a pure rename to `horizontalMargin`. The arithmetic, the helper calls and the view they apply to stay the same. I'm not changing the helper's misleading getDefaultAspectRatio name here, since it probably has other callers that would need a look first. No behaviour changes, so there is nothing new for a test to check. An existing layout check that both margins equal the helper's value plus 16 dp should still pass.